The reciprocal initialization list plugin overrides many framework callbacks, such as registerListener, itemClick, beforeDoOperation, confirmCallBack, closedCallBack, the filter container hooks, beforeF7Select, beforeShowBill, propertyChanged and setFilter, but none of them is marked as an override. A renamed or mistyped base method would therefore go unnoticed by the compiler. The class also carries some leftover clutter: a redundant local alias for the org id in the book type filter setup, and a null assignment that looks pointless. Please tidy this up so the compiler checks the overrides, with no change in runtime behaviour.

The plugin extends AbstractListPlugin and implements several listener interfaces. It overrides a long list of callbacks: registerListener, filterContainerSearchClick, itemClick, beforeDoOperation, confirmCallBack, closedCallBack, filterColumnSetFilter, filterContainerInit, filterContainerBeforeF7Select, beforeF7Select, beforeShowBill, propertyChanged and setFilter. It also has the anonymous BeforeF7SelectListener registered on the "assgrp" FlexEdit. None of these carries @Override. Most call super, so they clearly mean to override. But if a signature drifts, for example a parameter type changes in the base class, the method silently becomes an overload and the framework stops calling it. Marking each one lets the compiler check it.

The fix is to put @Override on every method that really overrides or implements a supertype method. That includes the anonymous listener's beforeF7Select and the class-level beforeF7Select(BeforeF7SelectEvent), which probably comes from the BeforeF7SelectListener interface the class implements. Since Java 6, @Override is valid on interface implementations too, so the annotation fits both cases. I am not renaming anything or changing any signature. This is purely added metadata. If the compiler rejects an annotation, that points to a real mismatch worth investigating, not something to paper over.

While I'm in the file, I'm removing two small bits of clutter. In filterContainerInit, the "booktype.name" case copies orgId into a local defaultOrg, then null-checks orgId and passes defaultOrg to AccSysUtil.getBookTypeComboByOrg. The alias adds nothing, so I'll pass orgId directly. The early return with the "无有权限的核算组织。" tip notification and the existing comment about skipping initData stay exactly as they are.

The second item is in the period lookup near the "请填入初始化期间。" check. The branch either throws a KDBizException when isShowTip is set, or otherwise sets periodId to null before falling through to return periodId. That branch is probably only reached when no period was found, which would make the assignment a no-op. I still need to confirm from the enclosing condition that periodId is guaranteed null at that point. If that holds, dropping the assignment is safe. If periodId could hold a non-null value there, the line is load-bearing and must stay. That check is the one real edge case in this cleanup.

I'm deliberately not taking on anything broader. There are more things I could tidy, such as the static service fields or the mix of static final and plain static declarations, but they fall outside this task. No other file needs to change, because annotations and dead-local removal don't alter any public signature.

Testing is mostly compilation: every @Override must compile, which proves each method matches a supertype. For behaviour, the useful checks are these. The book type filter is still populated for a valid org. The tip notification and early return still happen when no org is available. Requesting the init period with isShowTip false and no period still returns null, and with isShowTip true it still throws the expected message. Those cases cover the only two spots where logic, rather than annotations, is touched.